Tapping add-to-cart on a seckill goods item in today's sale more than once keeps appending "&ctoast=1" to that item's stored action. The stored action should stay unchanged, so every tap opens exactly one correctly formed link.

Right now, when the add-cart branch runs and goods.addCartAction is non-empty with a last path segment of "add_to_cart", the code appends "&ctoast=1" directly onto goods.addCartAction and then passes that field to SchemeRouter.openLink. Because it modifies the field in place, the model keeps the suffix. A second tap on the same goods object passes the check again, since the last path segment is still add_to_cart, and adds the parameter a second time. The link grows with every click, and any later code that reads addCartAction gets the altered value.

The fix is to copy goods.addCartAction into a local variable, append to that copy only, and open the copy. I will leave the condition as it is, so it still checks the untouched field. When the action is empty, or its last segment is something else, the local is just the original value, so the link that opens is unchanged. A test should tap twice and check that both opened links contain the suffix exactly once and that goods.addCartAction is never modified.